Analytics calls in the settings listeners, such as the Twitter share toggle, still use the old `logAction` method name. The analytics API now calls this operation `trackEvent`. Every caller needs to use the current name so the project builds and events keep being recorded with the same category, action, label and value.

In TwitterShareToggleListener, the ON branch starts the share activity and then calls `activity.analytics.logAction("赤い糸TOP", "選択", "twitter", "ON")`. The OFF branch writes false to `socialEditor` and sends the matching "OFF" event. The only thing out of date is the method name. The method is being renamed to `trackEvent`, so every call site has to move with it, probably because the old name is no longer available. I'm keeping the arguments exactly as they are so the reported data doesn't shift.

The same rename is needed in the Facebook, Furupata and occupation toggles, and in the company, terms, contact and anniversary click listeners. The push, sound, pop-up and vibration listeners call the method through `notificationRepository`, so they need it too. I still need to check the analytics class itself and search the project for any remaining `logAction` callers. A test should confirm that each toggle branch sends exactly one `trackEvent` call with the same four arguments as before.